The growers screen for a service provider has a test that covers listing growers and opening field management for one of them. Nothing covers the 验证 action on a grower's row, which checks the grower's phone with an SMS code. That flow has several parts. It opens a dialog, 获取验证码 requests a code for the grower's mobile number, the code is typed in, and 确定 sends the grower's id, name, mobile and code to the platform, then closes the dialog. We want this whole path under test so that a regression in any step is caught.

The existing GrowersActivityTest covers only the grower list and the manage button. That button leads to FieldManageModelActivity posting the grower's userId to FIELD_MANAGE_URL. The verify button on each row, tv_verify, has no coverage. I want a second test in the same class that drives the phone-verification dialog from start to finish against the FakeServer.

The test has to stand the screen up with data. FakeServer answers GROWERS_URL with one grower: userId G1, name 赵六, phone 13900000000. It answers VERIFICATIONCODE_URL with a success payload carrying a VerifiCode, and CHECKSMSCODE_URL with "success". The list is read from the activity's actualListView field through ReflectionHelpers, as the existing test does.

The adapter can have header and footer rows, so I wait until its count exceeds headers plus footers. I then build the first data row at index getHeaderViewsCount() and click its tv_verify. The dialog that opens is taken from ShadowDialog.getLatestDialog(). Its buttons are found by their text, 获取验证码 and 确定, using ImTestEnv.withText on the window's decor view. That avoids depending on view ids I'm not sure the dialog layout has. The code field, however, is reached by R.id.et_code, and this still needs a check against the dialog layout.

Each request runs off the main thread, so every step goes through FakeServer.await. After 获取验证码 I wait until the server has answered VERIFICATIONCODE_URL with "mobile=13900000000" appended. This pins the fact that the code request carries the grower's phone. After 确定 I wait for the dialog to stop showing.

The main assertion checks the recorded URLs. One of them should start with CHECKSMSCODE_URL and end with the query userId=G1&userName=%E8%B5%B5%E5%85%AD&mobile=13900000000&code=246810. That fixes the parameter order and the URL-encoding of the Chinese name. If the activity changes either one, the test should fail so the change is deliberate. The assertion message dumps server.urls so a failure shows what was actually requested.

The test also needs a few new imports: assertTrue, Dialog, EditText, ShadowDialog and ImTestEnv. I'll widen the class doc to mention verification. Similar tests for linking growers, measurement rows and field choosing are being added alongside and follow the same pattern.